The Episode model and its nested Info do not work with the standard Gson API. Their fields carry an annotation from an unclear `A3.b_2` import instead of Gson's own field-naming annotation. The Info and list deserializers also override a one-argument `a` method rather than the method Gson's `JsonDeserializer` declares. As a result, snake_case keys such as "episode_num" or "container_extension" may not map onto the Kotlin fields, and the deserializers may not build or may never be called. Episodes should parse from the server JSON through plain Gson, with the existing tolerance for a malformed "info" kept intact.

Every field in Episode and Info other than `status`, `position` and `series` is tagged with `@field:b_2(...)`, imported from `A3`. The purpose of that annotation is unclear. Gson's reflective mapping only honours `SerializedName`, so with `b_2` in place Gson would probably look for keys like "episodeNum" and "durationSecs" instead of "episode_num" and "duration_secs". Both nested deserializers also declare `override fun a(obj: JsonElement?)`. Gson's `JsonDeserializer` asks for `deserialize(JsonElement, Type, JsonDeserializationContext)`, so these overrides don't implement the interface Gson calls.

I could keep the odd annotation and add a field-naming strategy, or wrap everything in a custom `TypeAdapter`. Both add machinery just to get back to what `SerializedName` and the real `deserialize` signature already give. So I am switching the imports to `com.google.gson.annotations.SerializedName` and pulling in `JsonDeserializationContext` and `java.lang.reflect.Type`. Each override gets the three-parameter form, with nullable parameters as before, and keeps the `obj` name so the bodies stay untouched. The bodies don't need `typeOfT` or `context`. Info's deserializer still uses a plain Gson so it can't recurse into itself. The list deserializer still registers Info's deserializer on its own builder.

The behaviour that matters most is the lenient "info" handling. A JSON null, an array or a primitive must become a null `info`, not fail the whole episode, and whatever input the list deserializer documents as yielding an empty list must still do so. The unannotated `status`, `position` and `series` fields keep mapping by their own names.

The same move is happening in MovieInfo, LogoutResponse, Favorite and the Long, Date and Boolean type adapters, so the whole models and utils layer moves together. Any caller that invokes `.a(...)` on these deserializers directly still needs a look, along with wherever the Gson instances are built. Tests should parse an episode with snake_case keys and check `episodeNum`, `containerExtension`, `season` and the Info fields. They should also feed an "info" that is an array, a string and null and expect a null `info` with the rest of the episode intact, and run a list through `ListDeserializer`.